The row and view binding classes in the core Android module resolve their layouts and view IDs through a hand-written AppResources holder, with layout and ViewIds members. That holder is meant to go away. The bindings should read the same layouts and IDs from the module's standard generated R class. Inflation and the missing-view error messages should keep working exactly as they do now.

Right now BaseRowMenuSubcategoryBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.base_row_menu_subcategory. In bind it sets id to AppResources.ViewIds.row_arrow and then AppResources.ViewIds.row_title before each findChildViewById. A break out of the missingId block leaves id naming the first view that was not found. The sibling bindings follow the same pattern: the menu category row, the cart title and total rows, the page title section, the green message section and the subscription agreement view. The fix is to import com.seldetra.core.android.R and swap each reference for R.layout.* or R.id.*. The lookups, the casts and the attachToParent handling stay as they are. I could keep AppResources as a thin alias over R, but that keeps a second source of truth that can drift. Pointing straight at R is simpler and matches how these bindings are normally written.

Most names map one-to-one, but not all are snake_case. The total row uses orderView, so R.id.orderView has to exist under that exact name. I need to check each layout XML declares the IDs the bindings now reference. Other files that still use AppResources need the same treatment before the holder can be deleted. A good test inflates each binding against its layout and checks that the error names the right resource when a child view is missing. That confirms getResourceName still resolves the R IDs.